On the account selection screen, every time the view is recreated (for example after a configuration change, or when returning to the screen), another copy of the accounts list is stacked in the child back stack. Pressing back then steps through stale copies. The screen should show exactly one accounts list, and back should behave normally.

Right now onViewCreated in AccountSelectionFragment always commits a transaction on childFragmentManager that replaces R.id.container with AccountsFragment.newInstance(true) and calls addToBackStack(null). onViewCreated runs on each view creation. The child fragment manager restores its fragments on its own, so each recreation pushes one more AccountsFragment and one more child back stack entry. The existing comment already states this.

I'll guard the transaction with findFragmentById(R.id.container) == null, so the child is added only when the container is empty. I'll also drop addToBackStack. The first child should not be a poppable entry, because popping it would leave an empty container inside the parent. I prefer this check to a savedInstanceState == null check because it also covers a view recreated from the back stack with no saved state bundle. A test should recreate the fragment, for example by rotating, and assert that there is one child fragment and a child back stack count of zero.